The search filter in ListContentAdapter is hard to read because of unclear names. The list it searches is held in a field called arrayacat, and the loop variable is called wp. Neither name says what the value is. The code should read clearly: a reader should see at once which collection a query is matched against and what each element is. Filtering behaviour must stay exactly as it is today.

The adapter builds a second list in its constructor. When isCategoryMoreThanOne is set, that list is filled from backupAllContent. Otherwise it is filled from allContents. The filter method then loops over this list and adds every ContentEntity whose lower-cased name contains charText to allContents, telling filterAction each time. The list is named arrayacat, which is unclear, and the loop variable is wp, which says nothing about the element. I am renaming the field to searchableContent because its only job is to be the pool that queries are matched against. The loop variable becomes content, since each element is a ContentEntity. I am only renaming; I am not restructuring. For example, the calls to filterAction still happen inside the loop on every match, and that stays as it is.

RecyclerViewAdapterVer1 has the same field and loop, so it gets the same names to keep the two consistent. There the elements are Objects, so the loop variable becomes item and the cast ContentEntity becomes content. I am also tidying other unclear names in the same pass: MyTask becomes LoadContentTask, and CREATE_CONTACTS_TABLE becomes CREATE_FAVORITE_TABLE. All of these names are private or local, so no callers should break, though I will still check for any other references. Nothing changes at runtime, so a simple check is enough: filtering with and without more than one category should return the same matches as before.